The event action that dispatches position-change notifications still targets the old position listener interface and position-info type. The player's listener API now reports position discontinuities with playback-position objects, so this dispatcher should deliver to that listener. Otherwise registered listeners never receive discontinuity events.

SlotConsumer is an EventAction that stores a reason code and two positions, old and new. In accept it casts the incoming object to PositionListener, does a null check through getClass, and calls onPositionChanged with the reason and both positions. The rest of the player now expresses discontinuities through PlayerListener.onPositionDiscontinuity taking PlaybackPosition values, so this class no longer fits how listeners are registered. I want the positions it holds typed as PlaybackPosition and the call to go to PlayerListener.onPositionDiscontinuity. I'd rather retype the class than add an adapter from PositionInfo, since a second translation layer would only duplicate the data.

The reason field and the getClass null check stay as they are. Any place that constructs SlotConsumer, and probably the code that queues it to listeners, still needs a look so it passes PlaybackPosition and registers PlayerListener instances. A test should check that accept on a mock PlayerListener calls onPositionDiscontinuity once with the same reason and the same old and new position objects, in that order.